The page base classes (CanvasBase, FormBase, LayoutBase) each hold their page data in a public field named `d`, with `pageInfo` and `pageData` set up as aliases of the same object. Code across the pages uses all three names, mostly the one-letter `d`. That makes the code hard to read and hard to search. Please make `pageInfo` the single name pages use for their page data, with `pageData` still working as an alias. Page behaviour must not change: page type, info string, titles, colors and back navigation all work as they do now.

Right now CanvasBase creates one PageInfo and publishes it under three public fields: `d`, `pageInfo` and `pageData`. All three point to the same object. Inside the class nearly every access goes through `d`. The back-navigation key in the message handler is `d.m_nPageType` plus `d.m_sInfoString`. Message 9 passes `d.m_sInfoString` to ChangeInfoPage. setTitle checks `d.m_nPageType` for broker 2800. getPageType and getPageInfo return `d`'s data. setRGBColor writes `d.m_pRGB`, and setHaveScollBar sets `d.m_bHaveNotScollBar` to false. FormBase and LayoutBase repeat the same three-way alias. Subclasses such as TableL2HQCanvas reach for `d` as well. Nothing is functionally wrong. The problem is that a one-letter public field is the main way into page state, so it is hard to grep for and easy to confuse with a local variable.

My plan is to drop `d` and declare `pageInfo` as the owning field, initialised with a new PageInfo. `pageData` then becomes an alias of `pageInfo`. Field initialisers run in declaration order, so `pageInfo` has to be declared before `pageData` for the alias to pick up the real object rather than null. I then rewrite every `d.` use to `pageInfo.`.

I considered two other options. One is to keep `d` and mark it deprecated. The other is to make `pageData` the primary name. Keeping `d` leaves the ambiguity in place, and new code would keep using it. `pageInfo` already matches the getter `getPageInfo()` and the type name, so it reads naturally. I keep `pageData` as an alias because other code probably uses that name, and removing it would widen the change for no gain.

Identity is the edge case that matters. Some calls hand the object itself to the record, for example `record.ChangeInfoPage(this, m_pView, pageInfo, ...)`, and getPageInfo returns it. Those must still receive the very same instance that `pageData` refers to, and the rename keeps that true. If anything anywhere reassigns `pageInfo` after construction, `pageData` would point at the old object. But reassigning `d` had the same effect before, so this step does not change that risk. Still, a search for assignments to these fields is worth doing.

Since `d` was public, removing it breaks every reference outside the base classes, and those references need a look too. That includes FormBase and LayoutBase, which carry the same pattern. TableL2HQCanvas sets `m_nPageType`, checks refresh timers, switches on the page type and writes `m_sTitle` through it. Other subclasses and helper classes probably do the same. The compiler will list every remaining use, which makes the sweep mechanical. I will only rename, never reorder or touch logic. The 1505 line-count check with an empty body, the 1182 to 1598 redirect, and the 2101/4020 title rule all stay exactly as they are.

A test should pin down the invariants the rename could break:
- `getPageInfo()`, `pageInfo` and `pageData` are the same instance on CanvasBase, FormBase and LayoutBase.
- `getPageType()` reflects the type set in the constructor.
- The back key is still built as the page type followed by the info string, or the type alone when the info string is empty.
- setRGBColor with a null array leaves `m_pRGB` untouched, and with an array it yields one color per input.
- A TableL2HQCanvas on page 1250 still gets the "-买卖队列" title suffix on phone.